The city picker screen has several small bugs. Typing in the search box before the city list has loaded can crash the fragment. The hard-coded fallback location for Shanghai has latitude and longitude swapped, so anything that reads them gets a wrong position. Tapping a letter in the side index scrolls the list one entry off, because of the header row. Tapping the header row itself hits a bad item lookup. The input method manager is also never set up in the view. All of these should behave correctly.

On every keystroke, the search text watcher builds a new ZSearchCityAdapter over the static mCities. It assumes prepareCityList has already run, but nothing guards that. If mCities is still null, the adapter gets a null list, and probably fails once filtering or getCount runs. The simplest fix is to return early from the watcher while mCities is null. Once the list arrives, the next keystroke works normally. In the location callback, the placeholder sets Const.locationLat to 121.48 and Const.locationLongi to 31.22. Shanghai is at about 31.22 N, 121.48 E, so the two values only need swapping.

The city list view has a header added in initHeadView, so list positions sit one ahead of adapter positions. The index-bar handler passes mIndexer.get(s) straight to setSelection, which lands one row early. I'd rather add getHeaderViewsCount() than a literal 1, so the fix still holds if headers change. The item-click listener already subtracts one for getItem. But it logs mCityAdapter.getItem(position-1) before its guard, and that guard checks position != -1, which is never the relevant case. A tap on the header gives position 0, so the log calls getItem(-1). I'll change the guard to position > 0 and move the log inside it. Header taps are handled by the tv_areaName listener anyway.

mInputMethodManager is probably used elsewhere to hide the keyboard, but it is never assigned in the view setup, so I'll fetch it from the view's context there. A test should cover these cases: typing before the cities load does not crash; the index bar scrolls exactly to a letter's first city; tapping the header does not log or select anything; and the fallback coordinates are read back as latitude 31.22 and longitude 121.48.